There is no test covering what happens when a user saves a template picture to their package before that picture has been downloaded. The save should fail with the standard "save failed" message instead of doing nothing or crashing. A regression test should lock this in.

The picture tools test class covers the crop flow and its progress dialog. It does not cover EditSavePicActivity when the incoming "path" points at a template file under a poster folder that does not exist locally yet. That case matters. Tapping tvSaveMypackageimg with a missing file probably either silently does nothing or fails with an unhandled error, and the user should instead see the text_save_fail string as a toast. I'm only adding a test here, not changing the activity. I still need to check that the activity's save path actually reports failures through a toast with that string, because the test depends on it.

The test should build the activity through Robolectric with a path that cannot exist, such as "/poster/000/not-yet.png", and a posterId. It then clicks the save-to-package button and asserts the latest toast text equals text_save_fail. Reading it through ShadowToast needs a new import. Checking the toast directly is more precise than checking only that no activity was started.